The detail screen builds its view binding by calling an oddly named static helper, `com.bumptech.glide.d_2.m`, once per view. It is not clear what that helper does. The same class also produces the click streams used on other screens, so one unclear class ends up handling two unrelated jobs.

View lookups should go through a helper whose name says it finds a view by id inside a parent. Click handling should be kept apart from it. Behaviour must not change: all eleven views are still required, and a missing one still fails with the id of the first view not found.

Right now the binding code runs eleven nested lookups. Each one sets `missingId` first and then calls `com.bumptech.glide.d_2.m(view, id)`, casting the result to `ImageView`, `RecyclerView` or `TextView`. Only when every lookup returns non-null does it build `LifeRuleDetailBinding`, with the root cast to `LinearLayout`. If any lookup fails, the comment says the exception names the first missing view. That contract is worth keeping, and nothing about the nesting or the ids needs to change.

The real problem is the call target. `d_2.m` gives no hint of its purpose, and it sits in a class that other screens also use for click observables through `d_2.r`. I want view lookup in one clearly named place, `org.slf4j.helpers.g_2.findDescendantById`, and click streams in another, `HabitUtils.clicks`. That way a reader of any activity can tell the two apart.

I am only swapping the method each lookup calls, not rewriting the lookups as plain `view.findViewById`. `findViewById` would probably do the same job, but the new helper's name says it searches descendants of the given parent. Keeping every screen on one helper keeps lookup behaviour identical across the many bindings that change together. `DrinkYearActivity` has the same nested pattern and gets the same swap. Keeping the nested if-chain also leaves the exception path exactly as it is. I still need to confirm that `findDescendantById` returns null for a missing id rather than throwing, because the null checks rely on that.

Edge cases are mostly about preserving what already works:
- The casts must match the real widget types in the layout.
- `missingId` must still be assigned before each call, so a failure deep in the chain, such as `tv_title`, reports that id and not an earlier one.
- `recycler_view_template` is split across two lines, and its lookup has to change like the others.

I also add the `app.disposal.HabitUtils` import to this file, as in `FitnessActivity`, `HotPotActivity` and `GoodsExpirationActivity`. The other `d_2.r` click subscriptions in this activity probably need switching to `HabitUtils.clicks` too. I still need to check the rest of the file to make sure no `d_2` call is left behind. Elsewhere the knock-on changes are:
- In `GoodsExpirationActivity`, the local declared as `ClickThrottle` has to become an RxJava `Observable`, and its `reactive.ClickThrottle` import is replaced.
- That file and `HotPotActivity` currently pass the literal `1` to `LinearLayoutManager`; they should pass the activity context (`this`) instead.
- The throttle windows stay as they are: 300 ms in some screens, 1 second in `HotPotActivity`.

For tests:
- Inflate the detail layout and assert that every binding field is non-null and of the expected type.
- Inflate a variant missing one view, say `iv_more`, and assert that the thrown message names that id.
- On the screens whose click wiring moves, tap a control twice within the throttle window and check that the listener fires only once.